Building the change set for an edit mutation goes through a helper object with an unclear name, `zaf`, and both field maps are passed as plain arguments. Call sites should instead read as "current map minus initial map", so the direction of the diff is obvious and easy to review.

Today `editTask` builds `EditTaskMutation` by handing two field maps to `zaf.minus`: first the one from `EditTaskInput(task).asFieldMetaMap()`, then the one from the initial task, with `true` as the third argument. The customer address, corporate and company edits in the other file follow the same pattern. The comment there warns that swapping the operands changes what gets sent, and with two positional maps that mistake is easy to make and hard to spot. I will call the utility as an extension on the map, so the current task's map becomes the receiver and the initial map is the single argument. That keeps the operand order and the `true` flag exactly as they are. I prefer this over just renaming `zaf`, because a renamed object would still take two maps side by side.

Every caller has to change together, both the `zaf` import and the calls. The other places I am not editing in this file still need a check. A test should confirm that editing a task sends only the fields that differ from `initial`, and that the patch values come from `task`, not the initial one.